The chat activity casts the results of `getParcelableExtra` and `getParcelable` even though those methods are generic and already return the type being assigned. The IDE and lint report these casts as redundant, which clutters the warnings list. The casts should go, with no change in behaviour, so the warnings stop and real issues are easier to spot.

In `FriendChatActivity`, three places read a Parcelable and cast it explicitly. `onCreate` casts to `FriendInfo`, `ChatReceiver.onReceive` casts to `ChatMsg`, and the voice handler's `handleMessage` casts to `BaseParse`. The single-argument `getParcelableExtra(String)` and `Bundle.getParcelable(String)` are declared generic in `T extends Parcelable`. The return type is therefore inferred from the assignment target, and the cast adds nothing. I drop the cast and assign directly.

Runtime behaviour stays the same. Generic erasure still inserts a checkcast at each assignment, so a wrongly typed extra still fails with a ClassCastException just as it does now. Null handling is also unchanged: the `result == null` check in `handleMessage` stays, and `friend` and `msg` are dereferenced right away exactly as before. I am deliberately not switching to the newer overloads that take a `Class` argument, because that would raise the minimum API level or need a compat wrapper, and that is a separate decision. No other files need changes. Since behaviour is identical, a clean compile and a quick chat and voice-send smoke test are enough to check this.